The gradient background modifier in the app theme is out of step with the rest of the theme package. Neighbouring pieces, such as the grid drawer and the theme provider, now use the standard Kotlin function and lambda types, and colours are provided through `AppTheme.colorsProvider` as a `Palette`. This modifier still depends on the old in-house modifier and draw-scope types and still reads the old colour-scheme local. It should build against the current theme setup and keep drawing the same three-stop primary gradient with the grid behind it.

Right now `GradientBackgroundModifier` extends `ContentModifier` and implements `ComposedModifier`. Inside its composable body it opens an outer group, then reads the colour scheme three times, each read inside its own group keyed 109827975, using `AppTheme.LocalColorScheme` cast to `ColorScheme`. It builds gradient stops at 0, 0.8 and 1 from `primaryStartBg`, `primaryMiddleBg` and `primaryEndBg`. It then remembers a grid drawer and hands it to `drawBehind` with a `DrawScope` cast.

The trouble is that the other pieces moved. `DrawGridBehind` is now a `Lambda` implementing `Function1` and returns `Unit.INSTANCE`, so casting the remembered value to `DrawScope` no longer fits. `drawBehind` probably expects a `Function1` anyway. `AppTheme` exposes `colorsProvider` and `ProvideTheme` takes a `Palette`, so the colour read has to go through that local with that type. The outer class follows the same pattern and becomes a `Lambda` implementing `Function3`, which is the shape a composed-modifier factory would call with modifier, composer and changed flags.

I could keep `ContentModifier` and wrap the new lambdas in small adapters. That would leave two parallel type systems in one package for no gain, so I'd rather switch the imports and casts directly. I'll leave the group structure alone: the outer `startGroup(-1088615929)`, the three inner groups and their matching `end(false)` calls. Changing those keys or the balance would upset recomposition. Only the consumed local, the cast type and the `drawBehind` cast change.

Some things still need a look. I need to confirm that `Palette` really has the three `primary*Bg` fields this reads. The constructor's `super` call has to pass arity 3 to `Lambda`, so I'll check it. Any call site that treated this class as a `ComposedModifier` also needs checking. A test should provide a known `Palette`, apply the modifier, and confirm three things: the gradient uses that palette's start, middle and end colours at 0, 0.8 and 1; the grid is drawn behind it in the given colour; and the composer's groups stay balanced.